Converting JSON into Java maps and lists loses data. If an object key has leading or trailing whitespace, that entry (and possibly the rest of the object) is not converted. Arrays holding anything other than objects, such as strings, numbers or booleans, come back with those elements missing. The conversion should keep every entry and array element, exposing keys in trimmed form, so callers see the same content that was in the JSON.

In fillMap I trim each key straight away and then use the trimmed string to look the value up with jsonData.get. When the key in the JSON really has surrounding whitespace, the trimmed form is not a key in the JSONObject, so the get fails with a JSONException. That exception is caught around the whole loop, so the entry and every key after it are lost. The fix is to keep the raw key for every get call, both the instanceof checks and the value fetches, and use the trimmed key only as the map key. One side effect to keep in mind: two raw keys that trim to the same string collide, and the later one overwrites the earlier in the HashMap.

fillList only adds an element when it is a JSONObject and skips everything else, and its parameter type is List<Map<String, Object>>, so it cannot hold scalars at all. I'll widen the parameter to List<Object>, create the list in fillMap as ArrayList<Object>, and add any non-object element as jsonArray.get(i) returns it. Nested arrays are then stored as raw JSONArray values, not converted lists. That is acceptable for now but worth noting. Other callers of fillList probably pass a List<Map<String, Object>> and need updating. Tests should pin down whitespace-padded keys, arrays of strings and numbers, and arrays that mix objects with scalars, checking that order and count are kept.